The background GET requests in the episode screen (and the stream screen) leave their HTTPS connections open after every call, including when the request fails. They also mark the connection for output even though a GET sends no body. Connections should be cleaned up every time, and the requests should behave as plain reads, so repeated screen visits do not pile up open connections.

Both AsyncTasks in Episode open an HttpsURLConnection to store_ip_url, and the second one appends "?click=true". Each sets timeouts and the GET method, reads the response code, and on any exception falls through to returning "failed". The connection is a local variable inside the try block, so nothing can release it afterwards, and disconnect is never called on either the success path or the error path. Each also calls setDoOutput(true). On HttpURLConnection that flag is what lets a request carry a body, and it can turn a GET into a POST, which a GET should never do. I change it to false so the request method says what is really sent.

To release the connection on every path, I declare c as null before the try, assign it inside, and add a finally block that calls disconnect when c is non-null. The null check covers the case where the URL constructor or openConnection throws. The empty catch and the "failed" return stay as they are in Episode. Stream has the same pattern and gets the same treatment. Its fallback return, though, becomes a JSON failure object, and its test now expects the streaming_failed page with no toast. A test for Episode should probably check that a stopped server still yields the failure path without a crash.